The render code and the context stack are full of casts that cast a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and hide which casts actually matter, such as the one on the result of adopting a node. I want these no-op casts gone in the XPath render class and in the context stack so the build is quieter and the real narrowing casts stand out. Behaviour must not change: same lists, same comment marker, same stack results.

Several assignments in XPathRender cast to the static type the right-hand side probably already has. getMatchedList is declared to return a Vector, so casting its result to Vector in the wrap and no-wrap loops does nothing. The same holds for the Vector cast on XSLFOElementUtility.getElementByTagName, for the XMLComment cast on mDocument.createComment(DOCUMENT_WRAPPED), and for the Element cast on getDocumentElement in the test code. I need to confirm each declared return type before dropping a cast. If getElementByTagName returned a List, or createComment returned a plain Comment, the cast would be a real narrowing and removing it would break compilation.

The cast on doc.adoptNode(orig) stays. adoptNode returns a Node, so that is a true downcast to Element. Keeping it is exactly the distinction this cleanup is meant to make visible. In ContextStack, peekItem and popItem probably already return ContextStackItem, so the casts before getNode and getType can go. Whether they can is worth checking against those method signatures.

A cast to a type the expression already has does nothing at runtime, so the wrapping, the DOCUMENT_WRAPPED comment inserted before the root, and what the stack methods return all stay the same. The compiler is the main check here: if a cast turns out to be needed, the build fails rather than misbehaving. Existing tests for rendering and for the stack's peek and pop methods, including the empty-stack paths that return null or -1, should pass unchanged.